The emoji bottom bars and the comment popup identify the emoji panel with a bare -1 key. The same literal is repeated wherever the panel is registered, toggled and checked in onFuncChange and onClick, and nothing ties these uses together. Anyone adding a second panel or changing the key has to find every -1 by hand, and a single miss breaks the emoji button's icon or toggle without any warning. The emoji panel should be identified by one shared, named key across all these layouts. Behaviour must stay exactly as it is today.

Right now this layout registers its emoji view with cstFuncLayout.addFuncView(-1, …). initView calls toggleFuncView(-1) and then hides emojiLayout so the bar starts collapsed. The ib_show_emoji click calls toggleFuncView(-1), and onFuncChange shows the emoji_pressed background only when the key equals -1. The other layouts repeat the same pattern: the topic publish layout, EmojiLayout and CstCommentPopwindow. Each one works only because every call site agrees on the same literal. The comments even have to explain that -1 means "emoji", which shows the name is missing.

I will replace the literal with a single named key, FUNC_TYPE_EMOTION, in every place this class uses it: registration, the startup toggle, the click handler and the comparison in onFuncChange. The comments that describe key -1 get the same rename. EmojiLayout and CstCommentPopwindow implement ISupportType, so that interface is probably where the constant belongs. I still need to check that this class can reach it, either through an interface it implements or through an import. I prefer one shared name to a private constant in each class, because these layouts all talk to CstFuncLayout in the same way. Separate copies would bring back the same risk of drifting apart.

The constant's value needs care. Several layouts call onFuncChange(Integer.MIN_VALUE) as a "not emoji" value. Their comments rely on Integer.MIN_VALUE never equalling the emoji key, so FUNC_TYPE_EMOTION must stay distinct from it. Keeping the value at -1 is the simplest way to leave behaviour untouched. I also need to catch the comment in CstCommentPopwindow that still talks about "Key -1". Any other remaining -1 uses that mean the emoji panel should be found with a search across the project.

A test should register the emoji panel and toggle it with the named key, then check three things. onFuncChange with that key shows the pressed icon, or reports false in EmojiLayout. onFuncChange with Integer.MIN_VALUE shows the normal icon, or reports true. The bar starts with emojiLayout set to GONE after initView.